The code that builds the online requests is hard to follow because its names say the wrong thing. The value sent as the weekly seed is called a "message". The registration PIN is called a player name. The server base address comes from "names". The joker's column and row are called "lastTrack" and "requestedIndex". Helpers that never use their instance are still called through one. The names should say what the values hold, so the weekly, joker and registration logic can be read and checked. The requests sent and the game's behaviour must not change.

Today the constructor of ServerRequest builds a URL for one of five request types, and the retry path further down builds the same URLs again. Both paths read the base address from element 7 of game.namesOf(game). Registration sends game.playerNameOf(game) as the pin. The save and publish requests send game.messageOf(game) as the seed. The joker position is found by comparing ((GameCanvas)this.game).lastTrack and requestedIndex against k and j while the 7x7 board is walked into 49 characters. Response type 0 stores the server's value through GameScreen.setMessage and later parses it as an integer to start the weekly game.

None of these names match what the values are. The "message" is the week's numeric seed, the "player name" is the PIN sent to register.php, and the two GameCanvas ints are the joker's column and row. The tests already describe them that way, for example "the joker at 9 is column 2, row 5". The helpers charsOf, boardOf, dictionaryOf and the accessors are called as game.x(game). That makes them look like instance methods even though they take the game as a parameter, and the rest of the code calls setMessage through the class.

I will rename the underlying things rather than add comments or local aliases in ServerRequest. The same confusion is in GameScreen's fields, so a comment in one caller would leave every other reader misled. In GameScreen, playerName becomes pin, message becomes weekSeed, cursorReset becomes jokerPending, moveCount and totalWeight become wordCount and score, bestLevel becomes bestScore, allowHint becomes weekly, and levelCount becomes languageCount. The accessors follow: labelsOf, weekSeedOf, pinOf, setWeekSeed. In GameCanvas, lastTrack and requestedIndex become jokerCol and jokerRow. The parameters of measureText become nStart and nEnd, and seedRandom's becomes newSeed. Every static helper is then called through GameScreen rather than through an instance. The cast to GameCanvas on the joker fields probably becomes unnecessary, because this.game already exposes fields declared on GameCanvas. I still need to confirm the declared type compiles without it.

Nothing in the URLs may change. The query keys, the order of the board walk, the "counter = (6 - j) * 7 + k" mapping and the empty joker when no cell matches all stay as they are. The in-place replacement of '?', space and NUL with '-' in charsOf also stays. A joker of -1 in both fields still matches no cell, so jokerIndex stays empty. The constructor and retry branches must be renamed the same way so the two URL builders cannot drift apart. The comment's worked example should use the new names: jokerCol 2 and jokerRow 5 give joker 9. The screenTable comment that lists setParity among the row editors should say setSound instead.

The tests read fields by name through emulator.get. So GameTest and OnlineTest have to switch from "moveCount", "totalWeight", "lastTrack", "requestedIndex" and "allowHint" to the new names, or they fail at lookup rather than at compile time. Any other reflective lookups or saved-state code keyed by field name still need a search across the project.

The tests should pin down that behaviour is unchanged under the new names. After a weekly fetch, get_seed.php answers "ok|" plus the seed, and weekly is true. A loaded grid with joker 9 puts the joker at column 2 and row 5 in jokerCol and jokerRow. A board without a joker leaves jokerRow at -1. The friend's joker at 31 maps to column 3 and row 2. After a finished game, wordCount and score match the words and score the test counts itself.